The movable menu's pulse repeats with no break. As soon as one pulse ends and the circle is reset, the next pulse starts, so the menu button throbs without stopping and is distracting. Each pulse should be followed by a pause before the next one. The pulse should still stop once the screen is destroyed.

In the kind 10 branch of JsonResultTask, the end of a pulse resets the circle's scale and alpha to 1 and then at once calls fragment.getMenuPulseRunnable() and runs it if it is non-null. The runnable is fetched at that moment, and onDestroy drops it, so that null check is what ends the loop. Because nothing waits between one pulse's end and the next pulse's start, the animation never rests. I'll keep the reset immediate and wrap the fetch-and-run in circle.postDelayed with 1000L. The comment says a pause as long as the pulse, so that is probably the pulse's own duration, which still needs a check.

The runnable must be fetched inside the delayed block, not before it. Otherwise a screen destroyed during the pause would still start one more pulse. Posting on the circle view fits here, since a delay on a detached view probably does not run. A test should check that the circle is back to scale 1 right away, that the next pulse starts only after the delay, and that no pulse starts after onDestroy.